The income-dialog field classes wrap every element lookup in an explicit cast to Field before calling setDoubleValue, setState and similar methods. The lookups already hand back something those calls work on, so the casts are noise and keep an otherwise unneeded import alive. In the emission date validation, two local names are also unclear: faelligNoApo holds the maturity date, and indexDesc holds the label for the end of tax liability. I want the casts gone, the imports tidied, and those locals given names that say what they hold. Behaviour must stay exactly the same.

In the emission date field, validation resets WV0_BAusPerueb to 0 through a cast to Field when the new emission date differs from the current one. At year end, for type 18, it also sets WV0_NWaehrungKursErtrag to state 13 through the same kind of cast. The cast is why ch.talterio.jastine.form.Field is imported at all. The sibling classes in the income package do the same with getElement, getField and findField: the staat, maturity, account type, interest rate and name fields, and the detail form that sets dualState on a long list of elements. The call sites probably compile without the cast now, because the lookup result already exposes these setters. That is what makes the casts redundant.

I drop the casts and keep the calls as they are rather than adding a typed helper. A helper would add a new name for something the lookup already does. Each call keeps the same target name, method and argument: setDoubleValue(new Double(0)), setNumber, setValue, setState(13) or setState(dualState). Where a class no longer uses Field, I remove its import. The ErtragDetailForm comment says that a missing element or one of another type makes "the cast or the setState call" throw. Without the cast, that sentence has to say that a missing element makes the setState call throw.

While I am in the emission date validation, I rename faelligNoApo to faelligkeitsDatum. It is parsed from WV0_DtFaelligkeit and fills the "_Datum.VorGleichX" message together with the "_Datum.Abkuerzung.Rueckzahlung" shortcut. I rename indexDesc to endLabel, since it holds the "_Datum.Steuerpflicht.Ende" text. The date comparisons stay as they are: isOnOrAfter against the maturity date, isOnOrBefore against zpTo, and the return false after showMessage.

Edge cases to keep in mind: an element that is missing or of an unexpected type used to fail at the cast and will now fail at the method call, if it fails at all. That still needs a look in the lookup code. Tests should pin down that a changed emission date sets WV0_BAusPerueb to 0 and an unchanged one leaves it alone. They should also cover state 13 on WV0_NWaehrungKursErtrag only at year end for type 18 with a changed date, and the message arguments for a maturity date earlier than the emission date and for an emission date after zpTo. Equal dates must still pass.